In the college question bank list, a title that contains more than one line break followed by four spaces shows the image at the first one, but every later one appears as a literal "&&&&" in the text. Only the first spot should become the image, and the other line breaks should stay as normal line breaks so the title reads correctly.

Right now the image callback in `QusetionBankCollageAdapter` calls `replace` on the title. That turns every "\n    " into "&&&&". It then attaches a single `ImageSpan` at `temp.indexOf("&&&&")`, which is only the first marker. Every other marker stays in the `SpannableString` as visible "&&&&" text, and the line break it replaced is lost. The comment above the `setSpan` call even describes this as the behaviour.

I could add an `ImageSpan` at every marker, but the image is meant to appear once per title, so that would be wrong. Instead I'll switch to `replaceFirst`, so only the first occurrence becomes the marker and the rest keep their original newline and indentation. `replaceFirst` treats its argument as a regex. "\n    " has no metacharacters and the replacement has no `$` or backslash, so the result is the same as a literal replace. I'll also update the comment to say later occurrences stay as line breaks. A test should use a title with two such breaks. It should confirm there is exactly one `ImageSpan`, placed at the first break, that the second break is still a newline, and that no "&&&&" is left in the text.